The photo-count view reports count changes through a callback whose name and int argument do not fit what its listeners want: a method named for the current count that takes a string. Listeners should get the count as text, the same text the view shows, and the callback name should say clearly what changed.

Right now both places that change the count in ItemEditPhotoCountView refresh the label with setPhotoCount(String.valueOf(photoCount)) and then call countChangeCallback.onCountChanged(photoCount) with the raw int. The CurrentCountChangeCallback interface declares onCountChanged(int currentCount). The interface is already called CurrentCountChangeCallback, so I am renaming the method to onCurrentCountChanged to match it. I am changing the parameter to a String so that what a listener receives is exactly the text the view displays. The alternative is to keep the int and have each listener format it, but then the formatting is repeated in every caller.

Both call sites stay guarded by the null check on countChangeCallback and now pass String.valueOf(photoCount). getCurrentPhotoCount still gives callers the int when they need a number. Because this changes the interface signature, every implementer and anonymous listener elsewhere has to move to the new name and type, and I still need to search for them. A test should check that a count change calls the listener once with the string form of the new count, and that nothing fails when no callback is set.